The port layer reports errors with bare integer codes: 1 for a second init, 2 for a call before init, 7 for bad init information, 8 for a bad parameter, 11 for an already open port and 20 for an illegal state. Readers have to know these by heart, and the same number is typed again in dozens of places across the log wrapper, the port controller and the serial and USB classes. I want every throw site to use the shared named error codes, with no change to the values callers see. This makes the code readable and keeps the codes consistent.

Right now LogPortIO throws CommControlException with literal integers. init throws 1 if m_portInner is already set. It throws 7 when the PortLogStruct is null, when the log file name is null or empty, and when the inner BasePortIO class cannot be loaded by reflection; in that last case it passes along the Throwable's message. Log file creation throws 20 with a message when the existing file cannot be written or createNewFile fails. term and every port call (portClose, portReconnect, portReset, the portWrite and portRead overloads, portClear, portIoControl, the checkPowerStatus overloads, checkPortStatus, the flow-type getters and setter, getCapPowerStatus, getFlowControl, getPortName) begin with the same guard: if m_portInner is null, throw 2.

None of this is wrong in behaviour. The trouble is that the meaning of each number lives only in comments or in people's heads. The same codes are scattered through PortControl, WinSerialIO and CommonUsbIO, sometimes through CommControlException directly and sometimes through throwCommException. A typo such as 12 for 2 would compile and go unnoticed.

I will point each literal at the shared constants in CommControlConst. Code 1 becomes PORT_ERROR_INITIALIZED, 2 becomes PORT_ERROR_NOT_INITIALIZED, 7 becomes PORT_ERROR_INIT_INFO and 20 becomes PORT_ERROR_ILLEGAL. In the other classes, 8 becomes PORT_ERROR_PARAM and 11 becomes PORT_ERROR_ALREADYOPEN. I am keeping the existing constructor overloads, including the ones that take a message. I could instead add a dedicated exception factory or an enum of error kinds, but that would change the API that callers catch and inspect through the integer code. A named int constant is the smallest step that keeps the observable contract exactly as it is.

The main risk is a mismatch between a constant's value and the literal it replaces. Callers probably compare the error code against the raw numbers, so each constant must equal 1, 2, 7, 8, 11 and 20 respectively. I still need to check that CommControlConst defines them with those values. If they are new, I need to add them there. I also need to confirm that LogPortIO can see CommControlConst, either through the same package or an import. The order of the checks stays untouched. In init the double-init check still comes before the null-log check, and the empty-name check still happens before any file is touched. The failure-path comments about clearing m_portInner still hold. The message strings passed with the code-20 exceptions stay as they are.

The change has to cover every throw site of these codes. That includes all the wrapper methods here, PortControl's parameter, reservation and exclusive-object checks, WinSerialIO's validation switches, and CommonUsbIO's argument checks. Other port classes and any other places that throw these codes should be searched for remaining literals. Otherwise the codebase ends up half converted. Comments that mention a code by number, such as WinSerialIO's note about refusing a second init with code 1, can stay accurate as long as the values do not move.

A test should confirm that behaviour is identical. Calling init twice on LogPortIO should yield the initialised code. Calling init with a null log struct, with an empty file name, or with an unloadable class name should yield the init-info code. Calling any port method before init, or after term, should yield the not-initialised code. Each assertion should also check the numeric value directly, so that a constant drifting from 1, 2, 7 or 20 fails the test.